A playing sample stream keeps the sample it plays in its own private field, so the shared resource slot it inherits from its base class stays empty. Any code that looks at streams generically, to find out which sample data a stream is using, gets nothing back for these streams. The stream should record its sample in that common slot, so generic code can see what it plays. Playback must not change: step rate, loop bounds, ping-pong looping, the end-of-data check and the reported length should all behave exactly as they do now.

Right now `AnimationRef` gets a `ByteRange` in its constructor and keeps it in a private `sample` field. Everything after the constructor reads from that field. `loopStart` and `loopEnd` take `position` and `limit` and clamp them against `data.length`. The advance logic checks `flag` to pick ping-pong or wrap-around looping, and it compares `position` against `data.length << 8` to detect the end. The mixing loop reads `data`, and `getLength` returns `data.length`. The inherited `resource` field is probably never assigned for this class. That means any generic code that reads `resource` off a stream sees nothing for sample playback, even though the stream clearly holds one.

I want the `ByteRange` stored in `this.resource` and the private `sample` field dropped. I could keep the private field and also write `resource`, but then the same reference lives in two places and they can drift if anything ever reassigns `resource`. With one source of truth there is nothing to keep in sync. The cost is a `(ByteRange)` cast at every use. I still need to check how `resource` is declared up the hierarchy, to confirm a `ByteRange` can be assigned to it. I also need to check that nothing else writes a different type into it for these streams, because then the casts would throw at runtime. The step computation in the constructor still uses the `sample` parameter directly, so it does not change.

Behaviour should not change at all, since this only moves where the reference is stored. A test should check three things. After construction, `resource` is the same `ByteRange` instance that was passed in. `getLength` still equals `data.length`. Looping still works: a range with `flag` set reverses direction at the loop end, a range without it wraps, and a non-looping stream stops once `position` reaches `data.length << 8`. Out-of-range `position` or `limit` values should still fall back to 0 and `data.length`.